The photo scan treats photos that already have a picture as still to take. It should finish with an OK result once every photo has been shot, and the start button should only appear while some photo is left. Tapping a taken photo's miniature must still open the scan at that photo.

Today `ProcessPhoto.canBeTakenInPhotoScan` only checks `isPictureAllowed` and `!isLock()`, so it stays true after a picture exists. `firstToTake` works around this by also testing `!hasCurrentPicture()`. Other callers probably don't: `showStartButton` loops over the photos and likely offers a start button when everything is already shot. The scan's own "anything left?" logic probably asks the same question, so it may not end after the last shot. Rather than adding the extra check at every call site, I'm folding `!hasCurrentPicture()` into `canBeTakenInPhotoScan` and dropping the now-redundant test in `firstToTake`. I'm also rewording the `showStartButton` doc to "left to take".

That change would break `getClickActivityIntent`, which currently reuses `canBeTakenInPhotoScan`. A taken photo's miniature would then return null instead of reopening the scan. So that method gets its own condition of allowed and not locked.

The test should shoot all four photos and check the title reads "Free" before the last shot. It should then check that all four paths are distinct, existing files, that the result is RESULT_OK and the activity is finishing. Finally, it should check that process 0's click intent carries FIRST_INDEX 0.